The Javadoc comments on the tests in WalletTest start with labels such as "J23:", "J24:", "J25:" and "J26:", and some read "J26 rules, ...". The same kind of label appears in other test classes too, for example InviteAndHelpTest. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without explaining anything. The wanted outcome is that each test comment describes its behaviour in plain words, with no leftover codes, while every test itself stays exactly as it is.

Every test in WalletTest has a one-line Javadoc that opens with a label: "J23:" on walletShowsBalancesAndOpensLogsAndWithdrawals, "J24:" on moneyLogTabs and moneyLogRefreshWithoutServer, "J25:" on goldLogTabs, and "J26:" on bindAlipayThenWithdrawMoney. Two comments go further and use "J26 rules" as their opening noun phrase, on moneyAmountChecksAndRefusedWithdrawal and goldAmountCheckUsesYuan. After the label, each comment already describes the behaviour fully, for instance the money log's tabs, or the gold mode limit being the yuan the gold is worth. So the label is the only part that carries nothing a reader can use.

For most comments, the fix is to drop the prefix and capitalise the first word of what follows. "the wallet" becomes "The wallet", and "no Alipay account yet" becomes "No Alipay account yet". The two "J26 rules" comments need more care. Just deleting "J26" would leave "rules, money mode: ...", which does not say which rules. I want to replace the code with the word it stood for here. Both tests check amounts entered for a withdrawal, so "Withdrawal rules, money mode" and "Withdrawal rules, gold mode" keep the sentence meaningful. I prefer this to rewording those comments wholesale because the rest of the text is accurate and already matches the assertions.

The same labels appear in InviteAndHelpTest, from "J27:" through "J30:" and "J33:", so I clean those in the same pass with the same rule. Other test classes probably carry such labels as well. I still need to search the test sources for a "J" followed by digits and a colon, so that none is left behind. I should also check for any place where such a code is used as a noun, as "J26 rules" was, and give it a real word rather than just deleting it.

This is a documentation-only change. Test names, annotations such as @Test and @Config, bodies and assertions stay untouched. No new test is needed. It is enough that the suite still compiles and runs the same, and that a final search finds no remaining labels.